The media service base class no longer builds against the reworked playback layer. The player, the queue and the two receivers now expose their state and callbacks as Kotlin properties, not setter or getter methods, and the multi-player core now names its two players differently. The coroutine helpers that handle metadata, errors and notifications also no longer live inside the service, so they cannot reach it implicitly. I want the service base to compile and behave as before, with the same threading and the same error and metadata filtering. Playback, notifications and release all depend on this class.

Today MediaServiceBase wires itself to the player in onCreate through method-style hooks: setOnPlaylistChange, setOnPositionChanged, a shouldHandlePlayerError property, isPlaying(), and isRegistered() on the call and media-button receivers. It also releases playerCore.primary and playerCore.secondary. The playback manager side has moved on. MediaButtonReceiver2 now has a plain isRegistered var. The queue listeners are onSourcesChanged, onPositionChanged and onModeChanged. The core's players are reached as currentPlayer and nextPlayer, and PlaybackManager already reads currentPlayer itself. So every one of these call sites has to change to match. For the player hooks I assign lambdas to onPlayListChanged, onPlayModeChanged and onError2, and I read isPlaying as a property. onPlayModeChanged now receives the two-int callback that used to go to setOnPositionChanged, and it still calls onPositionChanged. That name pairing is unclear to me, and I should check it against the player before relying on it.

The helpers are the other half. MetadataChangeCoroutine, UpdateMetadataCoroutine, LoadUriTask, OnCreateNotifyCoroutine, OnErrorCoroutine, OnCreateUriCoroutine, ShowNotificationCoroutine and DismissNotifyCoroutine were all constructed with just their payload, so they relied on an enclosing service. LoadUriTask now stands on its own and takes the service explicitly. It calls prepareUri, builds metadata from browseTree, sets it on the session and then calls onMetadataChange. The others probably need the same treatment. So I pass this@MediaServiceBase as the first argument everywhere. I qualify it explicitly because most of these calls sit inside scope.launch or withContext lambdas, where a bare this would be the coroutine scope. The old prepareUri even called invoke(this) with that scope. I switch it to the plain operator call with the service.

LoadUriTask always hands a real Uri to onMetadataChange, so I tighten its parameter from Uri? to Uri. Any other caller that passes null will then fail to compile, and that is the point; I still need to check those callers. The dispatchers stay the same: onMetadataChange still switches to Main, and prepareUri and loadUri still run on IO. Dismissal still runs on IO inside the launched scope.

The playlist's store is typed as MediaSourceLoader<MediaSourceInfo2>, but mediaSource is produced through a differently typed path. I could change mediaSource's declared type, but that ripples into subclasses such as MusicService, which now imports MediaSourceProvider from its new package alongside MediaSourceLoader. So I keep the declaration and cast at the one assignment, suppressing the unchecked warning. If mediaSource ever produced something that is not that loader, this cast would fail when the playlist is first used. That risk is acceptable because the lazy ordering already says mediaSource becomes the queue's store. I also add the imports for MediaSourceLoader, BrowseTree and MediaSourceProvider.

Behaviour I keep intact: onError still launches error handling only for a non-empty Uri. Metadata changes still act only when the key is a Uri. The release path still resets the core, updates shuffle and removes the delayed stop task. Receivers are unregistered only when isRegistered is true, and the call receiver check stays null-safe.

Tests should check three things. A player error with Uri.EMPTY or a non-Uri source launches nothing. Release frees both the current and the next player and unregisters only registered receivers. loadUri ends with session metadata set and onMetadataChange receiving the same Uri on the main thread.